This playlist manager service no longer builds against the current playlist, loader, expander, audio service and local broadcast APIs. It still uses names those classes no longer offer: the loader's state enum and its open, failure, timestamp and read calls; the expander's genre and artwork fields and its track-adding call; the audio service's hook that runs before an expanded playlist replaces the old one; and an opaque single-letter broadcast method. The service should compile again and behave as before: load with the age check, expand, save, cancel, and broadcast results to listeners.

Right now the service calls a set of members that the surrounding classes have renamed. To cancel a loader it assigns `Playlist.PlaylistLoader.State.CANCELLED`. It loads with `playlistLoader.load`, checks `hasError()`, reads the age from `lastUpdated`, and gets the result from `getPlaylist`. On the expander it copies `category` and `imageUrl` and builds through `addTracks(...).build()`. Before swapping in an expanded playlist it calls `AudioService.cancelExpansionAndTrackTasks`. Every broadcast goes out through `broadcastManager.a(...)`, and the name `a` tells a reader nothing about what the call does.

The sibling playlist managers are being moved to one shared vocabulary, and they show that vocabulary. The loader state enum is `LoaderState`. The loader uses `open`, `hasFailed()`, `timestamp` and `readPlaylist`. Broadcasts go through `sendBroadcast`. For the expander, the current fields are `genre` and `artwork`, the build step is `expand`, and the audio service hook is `onPlaylistExpanded`. This class has to follow, or it simply does not compile. I could add thin adapter methods that keep the old names alive. That would leave two names for each operation and keep the meaningless `a` around, so I would rather point every call site straight at the current API.

This should be a rename only, with no change in behaviour. The age check still measures from `startTimeMillis`, taken before the loader opens the file, and subtracts the stored `timestamp`. A `maxAgeMillis` of 0 or less still turns the check off. The status is still set to FRESH before `AudioService.onPlaylistLoaded` runs. A cancelled or failed loader still makes the load return null, so the not-loaded broadcast still carries whatever status was set. In the expander, `description` and `author` keep being copied as they are now. In both places where the loader gets cancelled, the guard stays as it is: in the stop path, a SAVING status still protects a running or pending loader. Only the enum constant changes.

One spot needs more than a name check. The old audio service call was named for what it did: cancel the expansion and track tasks tied to the old playlist. Its replacement, `onPlaylistExpanded`, is named as a notification. The comment above the call says tasks tied to the old playlist are cancelled before the expanded one replaces it. I still need to open `AudioService` and confirm that `onPlaylistExpanded` does that cancellation, takes the old playlist as its argument, and is meant to run before `setCurrentPlaylist`. If it only reports the new playlist, keeping the current order would silently drop the cancellation. Likewise I should confirm that `genre` and `artwork` really are what `category` and `imageUrl` became, and are not separate fields. Otherwise expanded playlists would lose their metadata without any error.

Other playlist manager variants are being updated the same way. Anything else that still uses `State`, `a(...)` or the old loader names will need the same treatment, and a project-wide search for those names will show where. The `EXTRA_*` keys and `BROADCAST_*` actions stay unchanged, so receivers see the same intents.

Tests should pin down that behaviour did not change. First, a file whose timestamp is older than `maxAgeMillis` ends up STALE and produces no playlist. Second, a fresh file yields FRESH, notifies the audio service, and sends the playlist-changed broadcast with the filename and playlist id. Third, a failed open sends the not-loaded broadcast with the current status. Fourth, stopping the service during a load puts the loader in the cancelled state, but not while a save is running. Fifth, an expansion copies genre and artwork, and the old playlist's tasks are cancelled before the new playlist is broadcast.